The Robolectric screen tests still carry temporary scaffolding. That includes a throwaway TempApp application class, an @Config that points at it, and a per-test hook that sets AppHolder.context by hand. The tests should run against the app's normal setup with no marked workarounds, so the suite stays clean and exercises the real initialisation path.

Today VideoScreensTest forces Robolectric to use TempApp, an empty Application subclass declared at the bottom of the file. It also has a @Before hook that copies RuntimeEnvironment.getApplication() into AppHolder.context. All of this is tagged TEMP. It exists because some code reached for an application context that the test environment did not provide. EffectScreenTest does the same. GetVipActivity now takes its configuration from AppHolder.context rather than CommonApplication.AppContext, which probably removes one of the reasons for the workaround. I still need to check that AppHolder.context is set during normal application startup under Robolectric, so that dropping the manual assignment does not leave it uninitialised.

I remove the import, the @Config annotation, the temp() hook and the TempApp class together, because leaving any one of them behind would either fail to compile or keep the workaround alive. The tests should then run on the manifest's real application and still pass: the my-videos ordering and deletion, preview, and settings behaviour, including the Instagram follow intent.